The Flutter event listeners, the send-way one among them, are written against the opaquely named interface g.h.a.f_2.d_2 with method a. They also send replies through g.h.a.f_2.c().b. These should use FlutterBoost's real plugin event-listener API so the bridge code is readable and easy to maintain.

SendWayListener implements g.h.a.f_2.d_2 and overrides a(String, Map). When AppHelper.a_23 is set, it casts that to FlutterActivityRefK and queries the route dictionary. It puts the result under "way" in the params, creating a HashMap if they are null. It then calls g.h.a.f_2.c().b("sendWay", params). Those names say nothing. I want the class to implement FlutterBoostPlugin.EventListener, override onEvent, and send through FlutterBoostPlugin.singleton().sendEvent. The same "sendWay" event name and payload key stay as they are.

I am not putting a wrapper over the unclear names. I am switching every listener at once, including the frequency, usage, decoction, pinCi, close, tab and medicine-route ones, so no class is left on the old interface. Registration sites probably also need checking so they add these as EventListener instances. The behaviour must not change: nothing is sent while a_23 is null. A test should check that onEvent with a_23 set sends "sendWay" with the "way" key, and that a null pParams still gets a map.